When the human player holds nine or more different terminals and honours on their own first draw, the game never offers the abortive draw that computer players already get. The player should be asked whether to call it, and answering yes should end the hand as a nine-kinds draw, just as it does for the other seats.

Today Jan3.Pincyui1 already recognises nine kinds for a computer seat. In the existing check for seat 1, it sets DrawingView.Ciao to 3 and the hand is abandoned. For the seat in DrawingView.PlayNo while mode is 1, which is probably the human seat, the player is apparently never consulted. The hand just continues, so the player loses a choice the rules allow. I could treat the human like the computer players and abort automatically. But the draw is optional, so the decision belongs to the player. The natural fit is a yes/no prompt reading 九種一九字牌流れにしますか？, and choosing はい sets Ciao to 3 through the same path the computer seats use.

The prompt blocks while it waits for input, so the test calls Pincyui1(3) on a separate thread, answers はい through GameHarness, joins with a timeout, and then checks that Ciao is 3. That is also why drawnHands now declares throws Exception. The test has to reset Ciao to 0 first, so a leftover value from the earlier seat-1 case cannot hide a failure. Answering いいえ should leave the hand running, and the offer should appear only on the player's own first draw. Both are worth checking in the code even though this test covers only the yes path.